The DIY repositories read bundled raw JSON through `app.utils.ResourceUtils`, and call sites use different methods for it, such as `readRawText` and `readRawResource`. Raw-resource reading should go through one shared helper with a single read call, so every repository loads bundled assets the same way.

Today `DiyZalleRioRepository.loadLetterGroupsFromAssets` gets `R.raw.diy_zallerio_letters` as a string by calling `ResourceUtils.readRawText` with the context from `AppContextHolder`. The TalleTor repository does the same job through `ResourceUtils.readRawResource`. Two method names for one operation is the problem. I am moving these call sites to `RawResourceReader.read` from the `utils` package, which takes the same context and resource id. I am not keeping the `ResourceUtils` methods, because that would leave the split in place. I still need to check that `read` returns a plain string the way `readRawText` did, so the parsing after it is unaffected. The surrounding try block stays as it is, so read failures are still caught there.

Beyond the import and the one call, nothing else in this file changes. Other repositories using `ResourceUtils` have to move over as well. Once no callers remain, the old helper can probably be removed, but that needs a project-wide search first. A test should load the letter groups from the bundled raw file and check that the result is non-empty and parses as it did before.

The TalleTor repository also has an unrelated rename from `needSort` to `sortByCreateTime` in `getAllTextArts`, which belongs to that file.